The service classes that talk to the SDK backend are hard to read and review. Each method gives its request URL a different local name, such as the endpoint's own name or an unrelated word like "code". Response codes and SDK callback results are compared and reported as bare numbers: 200 for a successful reply, and 0, -6 and 10 passed to the init and logout callbacks. I want the URL variables named the same way everywhere and the status values expressed by meaningful names. Nothing callers or the server observe should change.

Today every SystemService method builds its endpoint the same way: the SDK or report domain from YLManager's packageDetailBean, plus a path constant. The result then goes into a local whose name varies from method to method. getRandomAccount calls it randomAccount, getVerificationCode calls it code, forgetPassword calls it forget, and the reporting method calls it reported. LoginService reuses associate for every login flavour and real for realName, and UserCenterService uses reset and voucher. A variable named code that holds a URL is confusing, especially in a method that also handles a verification code. I am renaming all of these to url. Each one only carries the string into callHttpRequestAndResponse, so a single name makes the methods read alike.

The second problem is the literal 200 in the checks on bean.getCode(). These methods already test result.state against SUCCESS from BaseService, and the body check uses a raw number right next to it. I want both checks to use the named constant. This only keeps behaviour if SUCCESS really equals 200, and I still need to open BaseService and confirm that before I swap it in. If SUCCESS has some other value, the swap would make every protocol, package-detail, random-account and voucher lookup fail, so I must not skip that check. The same literal also appears in UserCenterService.userVoucherList and gets the same treatment there.

SDKPresentImpl has the same issue on the outgoing side. It passes 0 for success, -6 for a failed init, and 10 for a switch-account logout into the game's callbacks, and it sets 0 as the YLToken code. Games receiving these values depend on the exact numbers, so each named constant in YLReturnCode has to carry exactly the value it replaces. I am only giving the existing numbers names, not renumbering them. Some literals stay as they are, for now at least: the errorCode == 0 comparison on the channel logout callback and token.setCode(1) near the end of the file. Any other files that pass these codes probably need the same pass, and I will grep for them.

I am choosing named constants over an enum deliberately. The callback signatures take int, and changing them would break every integrating game. Constants keep the public contract identical while still giving readers names. I am also not pulling the URL-building expression into a helper in this pass, even though it repeats everywhere. The rename is meant to be purely cosmetic, and a helper would be a separate refactor with its own review.

Some comments need care. The note in the package-detail method says the first-use flag is cleared only after a code-200 reply. That stays true as long as SUCCESS is 200, and the check itself now reads bean.getCode() == SUCCESS. In LoginService, the comments about packageDetailBean needing to be set first, and about the token being passed outside the encrypted data, still hold. Renaming a local does not change those facts.

Tests should pin down that nothing observable moves. A mocked HTTP reply with code 200 must still return the parsed result from getRandomAccount and the protocol and package-detail methods. A non-200 code must still return null, and it must leave the first-use flag set. On the SDK side, a test should assert the actual integers the callbacks receive: 0 on successful init and logout, -6 on init failure, 10 on switch account. That way the new constants are checked against the old contract and not only against themselves.